Charset detection crashes with an ArrayIndexOutOfBoundsException when the scanned bytes end partway through a double-byte character, for example a buffer cut mid-character. Detection should finish on such truncated input and return a result instead of throwing.

Both byte-scanning loops in CharsetUtils, including the one in isGbk, read a lead byte into number[0]. When that byte does not start a double-byte sequence, the loop takes the "i -= 1; continue" path. Otherwise it reads content[i + 1] with no check. If the lead byte is the last one within len, that read goes past the end. I plan to stop the scan with a break when i + 1 >= len, in both loops. A trailing incomplete character gives no evidence either way, so ending the loop there leaves the existing verdict logic after the loop to decide. Padding the buffer or catching the exception would be worse.

In isGbk I also want content to be a copy of firstBytes, so the caller's array is never touched by whatever the loop does with content. I still need to check whether anything in that loop actually writes to it.

The check compares against len (sLen), not content.length, so a caller passing an sLen larger than the array is still a separate concern. Tests should feed input whose last byte is a high lead byte, with len both equal to and shorter than the array, and confirm that no exception is thrown and the detected result stays stable.